ConfigStore is harder to read than it needs to be. Its constructor parameters carry long type-derived names. load() declares a variable and assigns it on the next line, and it reads a Pattern into a local that is never used. The class should read cleanly, with behavior unchanged.

The ConfigStore constructor takes sharedPreferences and scheduledThreadPoolExecutor. These names only repeat the types. I'll rename them to prefs and executor to match the fields they set, and keep this.-qualified assignment so the shadowing stays unambiguous. In load(), the String item is declared first and then assigned from store.peek(). I can merge that into one initialized declaration. The local Pattern pattern = ConfigEntry.pattern is never read, so it goes, and with it the java.util.regex.Pattern import. The split uses a string literal with limit -1, not the Pattern.

One subtlety: reading ConfigEntry.pattern could trigger ConfigEntry's class initialization. Any use of ConfigEntry inside load() probably initializes it anyway, but I should check that. Nothing else in this class needs to change. The same cleanup applies to similar classes such as BinderSession and BundleResponseHandler. A test should confirm that load() still splits "a!" into "a" and an empty string, and returns null when peek() gives an empty item.